QuestionsActivity casts values to `short` even though `getShortExtra` already returns a `short`. The casts add noise and trip the IDE's redundant-cast inspection. Other activities are getting the same cleanup, so this file should match. Behaviour must stay the same.

When QuestionsActivity reads the "provinceId" and "MsProvinceId" extras, it wraps `intent.getShortExtra(...)` in a `(short)` cast. That method already returns a primitive short, so the cast changes nothing. For `provinceId`, the short is autoboxed the same way with or without it. The same pattern shows up elsewhere, for example `findViewById` results cast to their view types in SplashActivity and NewProblemDetails. Those are being cleaned up alongside this file.

I'm removing only the outer casts on the `getShortExtra` calls. The `(short) 0` default arguments stay, because without them the literal would be an int and the call would not match the short overload. The fallback `MsCampaignProvinceId = (short) 0` in the else branch also stays, so that branch reads the same as before. The zero-means-null handling for `provinceId` is untouched. There is nothing new to test. The existing paths should still treat a province id of 0 as null and a missing "MsProvinceId" as 0.